Five god powers are missing from the Santorini rules engine: Hydra, Oreads, Europa & Talus, Charybdis and Gaea. Players cannot pick them, and the AI cannot search them. Each should follow its card. Hydra must add or remove a worker at the end of every turn. Oreads' male worker moves only at the end of the turn. Europa moves Talus, which acts as a dome to everyone. Charybdis places whirlpools that carry a worker from one to the other. Gaea places extra workers on the ground next to newly built domes. Position hashes must stay consistent for the minimax search.

Today the end-of-turn step, `addEndPowers`, covers only a set of optional powers such as Ares, Phobos, Poseidon, Theseus and Medea. The `END_POWER` state always offers a pass. `movablePieces` narrows workers only for Oracle. `protectedCell` treats a player's own token as harmless to them. Moving, building and placing tokens or builders know nothing of the five new powers. Each of them needs hooks at points the current flow already has, so I add them there and do not give them a separate path.

Hydra's end action is compulsory, so in `END_POWER` I leave out the pass action when the power is Hydra. The action only fires if the last-moved worker is still on `last`. If any two of her workers are adjacent, she removes one. I offer a `RemoveWorker` for every one of her workers on the board. Otherwise, if `placed(p)` is below her piece count, she places a new worker next to the moved one at the lowest unobstructed height among its neighbours. Oreads is simpler. `movablePieces` masks out index 1 so the male worker cannot take the normal move, and the end step calls `stepWorker` for `pieces[p][1]`.

Europa and Charybdis both place a token on an unobstructed neighbour of the moved worker that carries no token flags. Charybdis may do this only while her second whirlpool slot, `extendedPlayerState[p][1]`, is still 0. For Talus, the low 5 bits of `playerStateFlags` store its cell, and a value of `CELLS` or more means it is not yet on the board. I still need to check what value that field starts at. When a `PlaceToken` is applied, the old Talus flags are cleared. The action hash also xors out the old Talus position so incremental hashing stays right. `protectedCell` changes so a Talus token blocks its owner too, because Talus acts as a dome to everyone. A whirlpool sets bit 8, which `protectedCell` already ignores as a marker, and it stores cell+1 in the first free slot. Charybdis' `extendedPlayerState` has to be a non-null two-slot array, which I should confirm is set up elsewhere.

The whirlpool exit is computed in one place, `whirlpoolExit`. It only applies once a Charybdis player has both whirlpools, and only when the other one is empty and below dome height. The move itself relocates the worker a second time. `addMoveAction` has to apply the same change to the hash for non-forced moves by the mover, or the search would use stale hashes. I considered handling the jump as a forced follow-up move. But the card says the worker arrives "as if it had moved there", so later move logic such as Asteria's check should see the final cell.

For Gaea, any dome that gets built records its cell in her `extendedPlayerState`. That goes for every Gaea player, whoever builds the dome. `gaeaPlacements` then offers ground-level unobstructed neighbours while her count in `playerStateFlags&31` is below her piece count. It is offered both during her move phase and at end of turn. Its hash also moves the count through `fhashes`. Applying such a `PlaceBuilder` bumps the count and clears the record. The record is also cleared when her own turn ends. `PlaceBuilder` in `END_POWER` no longer sets bit 13 or moves `last`, so Hydra's new worker does not disturb end-of-turn bookkeeping.

Tests should pin down several things. Hydra has no pass action, and her removal or placement follows adjacency. The Oreads male worker cannot move in the move phase but can at end of turn. Talus blocks its owner and leaves its old cell clean. A move onto a whirlpool lands on the free partner, and the incrementally kept hash matches a fresh recomputation. Gaea cannot exceed her worker supply.